The share pager and the other video-sharing screens refer to layouts, icons and strings by raw integer resource IDs instead of named R references. Those numbers are reassigned whenever resources are added or removed, so any resource change can silently show the wrong layout or icon, or crash. They also make the code hard to read and review. Every resource lookup in these screens should go through its named reference, with no change in what the user sees on the share pages.

Today PagerShare returns bare numbers from bindLayout and from the adapter's onBindLayout. It passes numbers as icons for the three WeChat ShareItems (friend video, moments link, moments poster) and as the text for tvSavedHint in the video branch. Those IDs are only correct for one particular build of the R class. Adding a drawable or string shifts the generated values, and nothing at compile time flags the stale literal. The fix is to import the app's R class (com.evvimex.zishuo.R) and replace each literal with the resource it currently resolves to.

The mapping has to be exact. I resolve each number against the current R rather than guessing from the name. That gives item_pager_share for the pager's own layout, pager_share for the adapter item, ic_share_wechat, ic_share_circle_link and ic_share_circle_poster for the icons, and share_saved_hint for the hint. The two layout names look inverted relative to where they are used. I keep the resolved values so behaviour does not change, but the layout XML still needs a look. The ShareItem order must stay as it is, because clicks are dispatched by position.

The same cleanup is needed wherever these literals appear. That includes PagerShare_ViewBinding's view IDs, ActVideoPager, and ActVideoDetail's share items, avatar placeholder and layout. The moments icon differs between screens (ic_share_wechat_circle there versus the link and poster icons here), so each literal is resolved on its own. A test should inflate PagerShare with and without a video and check the layout, the three items' icons and order, and the hint text.